Inside the BIC class, the static regular-expression constant is itself named BIC, the same as the class. That makes lines like BIC.matcher(bic) confusing, and it is easy to mix up the type with the pattern. The pattern field should have a distinct, self-describing name.

Right now the class BIC declares a package-private static final Pattern also called BIC. The factory method validates input with BIC.matcher(bic).matches(), and that only resolves to the field because a field name shadows the type name in that expression. It compiles, but a reader has to stop and work out whether BIC means the class or the pattern. The regex itself accepts six letters, a location pair and an optional three-character branch code, and it stays exactly as it is. I'm renaming the field to BIC_PATTERN, which follows the constant-naming style, and updating the one call site in the factory method.

The field is package-private, so other classes in the same package, probably including tests, may refer to BIC.BIC. They still need a look and an update, because the old name disappears. Behaviour does not change. The existing validation tests should keep passing as they are: "ABCDATWW" and "ABCDATWWXXX" valid, lowercase or 9- and 10-character codes invalid.